The product purchase screen still talks to the backend over plain http. It places standard, sign-up and support orders, loads the package list and shows package images that way. The server is meant to be reached over https, and other screens are moving to it at the same time. This screen needs to do the same. Every request it sends and every image it loads should use https on the same host and port. Order submission must still hand off to payment, and the package list must still fill in, just as it does today.

Right now ProductBuyActivity builds every server address as a literal string starting with http, the same host and port 8090 each time. Three order submissions call APIManager.getInstance().doPost with full URLs: putStandardOrder, putSupportOrder and putSignUpOrder. So does the package list load, getPackageList. Each has a matching method carrying an @APICallback annotation whose url attribute repeats the same string: onStandardSign, onZCSupport, onZCSign and onLoadData. The package adapter also builds image addresses by putting the http host and port in front of data.getPackageImg(). Nothing in the file reads the scheme from a shared setting, so changing it means changing each literal.

The pairing between doPost and @APICallback is what makes this delicate. The annotation's url is very likely how APIManager finds the handler for a response, probably by comparing strings. If I change a doPost URL to https and leave its annotation on http, the request still goes out but the callback never fires. The user would see the "提交中" progress dialog and never reach PayActivity.goPay. So every request and its annotation have to move together. That includes putSupportOrder, whose doPost sits in one method while its handler, onZCSupport, sits further down next to onZCSign. I'll check each pair by its path suffix rather than by position in the file.

One option is to pull the scheme, host and port into a single static final String and build the URLs from it. Annotation attributes accept compile-time constant expressions, so that would compile. It would also make the next change of this kind a single edit. But the other activities changing alongside this one, like StreetDetailActivity, MyStreetTangActivity and MyInfoActivity, keep their full literals and only swap the scheme. This file also uses a different host address than those do, so one shared base would need a look before it could be trusted. I'll keep the change narrow: swap http for https in each literal and leave the host, port 8090 and paths as they are. That keeps the edit easy to read and matches the rest of the change.

There are a few edge cases. The image URL is built by concatenation, so only the prefix changes. Whatever getPackageImg returns is still appended unchanged, and it is presumably a path starting with a slash. The server must actually present a certificate on port 8090 that the HTTP stack and the image loader accept. If it doesn't, requests and images will fail where they worked before. That is a server and config question, not something this file can settle. The open and notOpen endpoints both change, so token handling is unaffected.

Beyond this file, the other screens are getting the same treatment. Any remaining http literal anywhere in the project, in a doPost, a doGet or an image prefix, would leave that screen on the old scheme. A project-wide search for the http prefix is worth doing. In MyInfoActivity the getToken doGet also moves, and its handler, if it has one, needs the same care.

A test should confirm that, for each endpoint here, the URL passed to doPost is exactly the same as the url on the annotated handler. That covers the four pairs: standard, support, sign-up and package list. It should also check that all of them and the image prefix use https. Functionally, submitting each order type should reach PayActivity.goPay and finish, and loading packages should call mTcAdapter.replaceAll with the returned rows.